When several e-invoice account rows are saved in a single save operation, only the first row is written to the local account record; the rest are silently dropped with no error. Every row in the batch should be written to its account header, whether the channel type saves directly or only after a successful sync, so that batch saves behave like saving each row separately.

In the save operation, once the channel type of the first entity is checked (type "3" saves directly, other types only after addOrUpdateAccount reports success), saveAccountItem is called with the whole dataEntities array. saveAccountItem only ever reads dataEntities[0]: it looks up the bdm_einvoice_account header by that entity's taxno and writes that one row. Every other row in the batch is ignored. Rather than rewriting saveAccountItem to loop internally, I'll call it once per entity, wrapping each in a one-element array. That leaves its body and its index-0 assumption untouched, and each row looks up its own header by its own taxno. I'll update the comment so it says the caller passes entities one at a time. The batch-wide decision based on the first entity's channeltype stays as it is.

Each row now reads its own fields, so I'll add drawer and cardtype to the preload field keys so they are available on every entity. A row whose taxno has no header is still skipped with no error. The test should save two channel-type-"3" rows with the same taxno but different account and defaultbusiness values, and check that both appear in the written output.